The WeChat phone-bind screen and several related account screens refer to view ids through R.id_2 rather than the standard R.id. These references need to resolve against the normal resource id class so the screens compile, bind their views and route clicks correctly.

In onViewClicked the switch matches view.getId() against R.id_2.tv_account_bind, tv_bind, tv_cancel, tv_not_send and tv_reSend. The matching ViewBinding class looks up the same views through R.id_2 as well. The ids that Android generates for a layout live in R.id, so every lookup and case label should point at R.id. Probably the reason they don't is that an R.id_2 class exists or is expected to exist elsewhere. I won't keep that second class or alias the two, because it would leave two sources of ids that can drift apart. The ViewBinding calls findRequiredView, which throws if an id is missing from activity_wxphone_bind. So the ids it names, such as tv_cancel, tv_reSend, tv_bind, et_phone, et_number, icView and rl_get_number, all have to exist in that layout under R.id.

The same rename has to be applied in the other activities that use R.id_2: TiXPhoneModifyActivity, WXAccountBindActivity, BindNewPhoneActivity, ChangePwdActivity and its @BindView/@OnClick annotations, plus any remaining files. The behaviour of each case stays as it is; only the constant it names changes. Afterwards I should search the project to make sure no R.id_2 reference is left. A test should open each screen and confirm that binding succeeds without an exception. It should also tap tv_bind, tv_cancel and tv_reSend and confirm they still trigger wxBind, finish and the confirm dialog.